Tapping the download menu item in the web view screen does not start a download, because the request it builds has no file address, so nothing useful gets queued. The item should download the lecture file it is meant for, using the existing network and roaming restrictions. Users also get no clear signal when their downloads have finished. Once the last download started from this screen ends, a "Download completed" notice should appear, so users know the files are ready without checking the downloads app.

Today the download menu handler builds a DownloadManager.Request with a null Uri and then sets network types and roaming rules on it. A request with no source address cannot produce a real download, so the menu item is broken at its first step. The fix here is to give the request the actual lecture file's address, parsed with Uri.parse. That is why android.net.Uri has to be imported. The existing restrictions (mobile or Wi-Fi only, no roaming) stay as they are.

For the completion notice, the activity already keeps downloadIds, which records enqueued downloads that have not finished, and an inner downloadReceiver that removes each id as it completes. Rather than packing notification logic into that anonymous object, I register a separate receiver from the dispatch package. It listens for the same ACTION_DOWNLOAD_COMPLETE and posts "Download completed" once the last enqueued download ends. That receiver needs to read the pending ids, so downloadIds loses its private modifier. The receiver is built with the activity and the argument 2. The meaning of that number is unclear from the call site, so I should confirm what the receiver does with it.

The edge case that worries me is ordering. Both receivers react to the same broadcast, and the "last one" check depends on whether the inner receiver has already removed the id. I need to look at how the new receiver decides the list is empty, so it neither fires early nor misses the final download. A test should check three things: the menu item enqueues a request with a non-null Uri, no notice appears while downloads are still pending, and exactly one notice appears when the final one completes.